Calling setData on the share animation view a second time leaves the earlier animation thread running alongside the new one. Both threads draw into the view, so the preview flickers or mixes two pictures, and the old thread never stops. Separately, a pixel record whose row or column lies outside the picture's dimensions crashes the bitmap build, and the video export does the same. Loading new data should cleanly replace any running animation, and out-of-range pixel entries should be ignored instead of crashing either the preview or the export.

Right now setData reads the new rows, columns and colors, invalidates, and calls startPlay, which spawns a fresh thread. The comment there admits that an earlier thread keeps going unless stopPlay ran first. Even if someone did interrupt the old thread, its loops would not notice. They check mThread.isInterrupted(), and mThread is a field that startPlay has probably already pointed at the new thread. So the old worker reads the new thread's flag, which is false, and carries on drawing into shared state like mBitmap.

The fix has two parts. First, setData calls stopPlay before touching any fields. I expect stopPlay to interrupt the current mThread, which still needs a quick check. Second, every interruption check asks Thread.currentThread() instead of the field, so each worker reacts to its own flag no matter what mThread points to later. I prefer this over joining the old thread inside setData, because that would block the UI thread while a worker sits in a 25 ms or 3000 ms sleep. SystemClock.sleep does not throw when interrupted. I believe it restores the interrupt flag once it returns, so the checks right after each sleep should still see the interrupt.

One gap is the outer round loop. After the 3000 ms pause, or after the replay branch, the code clears mBitmap and starts another round. An interrupt that lands during that pause would only be seen deep inside the next round, after the shared bitmap has already been wiped. So I add a check for the current thread's interrupt right after that block, before the clear.

The crash is a separate problem. The method that builds a bitmap of columns × rows from mOrderList calls setPixel with whatever row and column each PosColor holds, and setPixel throws on out-of-range coordinates. I skip any entry with a negative row or column, a row of at least rows, or a column of at least columns. The export loop in IPixelVideoHelper needs the same guard on its plain setPixel branch. A test should call setData twice quickly and assert that only one worker keeps drawing. It should also feed an order list containing negative and too-large coordinates and check that the bitmap builds with those entries absent.